When I leave the app while viewing one of the detail screens opened from the stock analyzer, such as the historical growth rates table, and later come back and open a different screen of the same kind, such as the year-over-year table, the new screen can show the state left over from the old one. Every time the analyzer opens a detail screen, it should start fresh from the data it passes in. State saved on an earlier visit must not leak into the next one. Otherwise users see the wrong table or chart under the new title.

Before opening each detail fragment, StockAnalyzerFragment calls MyApplication.getMyApplication().setFragmentSavedState(key, null). This is meant to clear any state stored for that fragment so the new instance begins from the JSON in its bundle. It does this for BusinessSummaryFragment, both GrowthRatesFragment branches (isHistorical "true" and "false"), PriceChartExtFragment for annual and quarterly statements and the interactive chart, PriceChartFragment, ValuePriceFragment and FeedbackFragment.

The key is built as SomeFragment.class.getClass().getSimpleName(). SomeFragment.class is already a Class object, so calling getClass() on it returns java.lang.Class, and getSimpleName() then gives "Class" at every one of these sites. The analyzer is therefore clearing one shared slot named "Class" and never the slot of the fragment it is about to open. The fragments probably save and look up their state under their own simple names, for example "GrowthRatesFragment". If so, the clear does nothing for them, and a fragment saved when the user left the app is restored into the next instance of that class. GrowthRatesFragment shows this most clearly. Both the historical and year-over-year tables use that one class, so the year-over-year table can pick up what the historical one saved. I should confirm how each fragment builds its key on the saving side, but the analyzer's side is wrong no matter what.

The fix is to drop the stray getClass() and use SomeFragment.class.getSimpleName(). That yields the class's own simple name, which is what these calls are meant to use. I could pass string literals or shared constants instead. But literals can drift from the class names, and I would rather not add new identifiers for something the Class object already provides. I could also look the name up from the new instance after constructing it. That would mean reordering every block, and it gives the same result, so I am not doing it. I am keeping each block's order: clear, then construct, then fill the bundle.

The change has to be made at every occurrence, not only the growth-rates ones. The interactive-chart branch chooses between PriceChartExtFragment and PriceChartFragment depending on PublicConst.AllowInteractiveChart, so each side needs its own correct name. The annual and quarterly statement rows both open PriceChartExtFragment. They now share the same correct key, and that is fine because each clears it just before opening. The FeedbackFragment path only runs when PublicConst.AllowSendAutoFeedback is set, but it uses the same pattern and gets the same fix. It is also worth checking the rest of the project for this same class.getClass() form, since it is easy to copy.

There is one side effect to keep in mind. The "Class" slot stops being cleared, so anything that really stored state under that name will now keep it. Nothing should legitimately use that key, but a quick search would confirm it.

A Robolectric test should start the main activity and open a stock from the watch list. It should then open the historical growth table, put the activity through a save cycle as if the user left the app, and come back. After that it should go back and open the year-over-year table. It needs to assert that the year-over-year table appears, with its title, its year columns and its values, and not the restored historical table. A companion test should check that opening each table normally still shows the expected headers, rows and cell colours. That guards against the new clearing behaviour breaking the regular path.